The spawn loops in the Crabulon tick procedure, which summon Crabshroom minions, write their iteration counts in a noisy way: each bound is an integer literal wrapped in a redundant cast to int and extra parentheses. This makes the wave sizes (6, 3, 15, 11, 24, 20) harder to read and compare against the explanatory comments, and it invites confusion about whether the counts are ever fractional. I want the loops to state their counts plainly, with exactly the same spawn behaviour in every mode and health band, so the code is easier to read and maintain.

Right now every Crabshroom spawn loop in this procedure bounds its index with an expression like (int) (6). The counts are all integer literals: 6 and 3 for the Revengeance/Death health-threshold bursts, and 15, 11, 24 and 20 for the periodic waves split by Death versus Revengeance mode and by whether HEALTH is at or below 33% of MAXHEALTH. Casting an int literal to int does nothing, and the extra parentheses only add visual weight next to conditions that are already deeply nested.

The reason to touch this is readability. The comments above the loops explain which count applies in which band, and anyone checking those comments against the code has to look past the cast to find the number. The cast also hints that the bound might once have been, or could become, a double. A reader might then wonder whether truncation matters, when it doesn't here.

I'm keeping the literals inline, not pulling them out into named constants or a shared helper. The loops differ in more than their count: their bodies are not identical. Some branches run more statements after the spawn than others, and folding them together would change structure beyond a cleanup. Named constants would be reasonable later. For now the goal is just to make the existing numbers plain, so I replace each bound with the bare integer and leave the loop variable names (index0 through index4) and the bodies untouched.

There are no real edge cases in the arithmetic, because (int) (n) and n are the same value for any int literal n, and the loops keep using a strict less-than. So iteration counts are unchanged. The surrounding threshold conditions stay exactly as they are: HEALTH compared with MAXHEALTH * 33 / 100 and MAXHEALTH * 66 / 100, read through m_128459_, and gated on RevengeanceMode or DeathMode. One thing I leave alone is the integer-versus-double behaviour of MAXHEALTH * 33 / 100. Since m_128459_ probably returns a double, that expression is evaluated in floating point, and I'm not changing it.

Other spawn loops elsewhere in the project probably use the same generated cast pattern. Those are worth a look so the style stays consistent. Nothing in this file depends on the cast, so no callers or data need updating.

For verification, a test or manual check should pin down the number of Crabshroom entities spawned in each branch. It should see 6 when the boss drops to or below 33% health in Revengeance or Death, and 3 when it is at or below 66% but above 33%. For the periodic waves it should see 15 and 11 in Death and Revengeance at or below 33%, and 24 and 20 above it. In normal mode no wave should spawn at all. Matching those counts before and after is enough to confirm that the cleanup changes nothing in behaviour.